A "msg" chat push no longer opens the chat screen through the normal notification path. It now shows the chat bubble, or the chat-head permission notification, instead. GcmIntentServiceTest still expects a "msg" push to behave like the other push types, with a fragment target and a chat-count badge. That expectation is stale and makes the suite misleading. The test should only cover the pushes that still take the normal path.

GcmIntentServiceTest loops over a table of pushes. Each row pairs a push type string with a target fragment class, a Student badge getter and an expected value, and the test checks the scheduled job and the posted notification through JobScheduler and NotificationManager. The "msg" row expects ChatFragment and Student::getChatCount to equal 1. Chat pushes are probably now sent through the chat-head flow, which shows a bubble or ChatHeadPermission's notification, so that row asserts behaviour the service no longer has. Nothing else in the file refers to ChatFragment, so its import goes too.

I considered rewriting the row to assert the bubble instead, but that behaviour belongs to ChatHeadServiceTest. Keeping it there avoids testing it twice. I'll add a short comment above the table pointing to ChatHeadServiceTest, so nobody adds the "msg" row back without knowing why it is missing. The other rows (Notification, permissionNote, MedicalCare, DailyReport, and any further rows) stay as they are. I should still check that ChatHeadServiceTest really covers the badge and the permission-denied notification for chat pushes.